Hammering an ore embryo on an anvil or a stone anvil rolls its chance on both the client and the server, so the outcome and its effects can disagree between the two sides. The roll should happen once, on the server, and every nearby player, including the hammer's user, should hear the success sound.

Right now the anvil branch in HammerItem runs wherever useOnBlock runs. The criterion call just above it is already limited to a server player. The random roll from world.method_8409() with getRandom(block), the conversion, and the particles all run on the client as well. A client roll can succeed when the server's fails, or the other way round, which gives phantom results and sounds. I'll add !world.field_9236 to the anvil condition so only the server rolls. The durability cost after the block still applies on every use, as its comment says, so I'm leaving that alone.

Once the client no longer plays the sound itself, passing playerEntity to method_8396 would leave the hammering player with no sound at all. The player argument marks who is excluded from the broadcast. Passing null makes the server send the sound to everyone, the user included. ModOreEmbryo.spawnParticles now runs only on the server, so it probably needs a look to check it sends particles to clients and doesn't only add them locally. A test should pin down that exactly one roll happens per use, that it happens on the server, and that the user hears the sound on success.